Our test for downloading a special-project task for offline work does not go through the app's own path. It writes a waiting cache row into the database by hand and then opens the special-project cache screen. So nothing checks that picking a task in the special-task list actually queues it for download. Nothing checks that the downloaded copy can be used offline either. We want a test that follows what a user does: choose the task from the special-task list, let it download, then open it from the cached list to complete it using the downloaded detail.

Today the special-task download is covered in the cache tests by `downloadsACachedSpecialTaskForOfflineWork`. It logs in and builds a `CacheEntity` by hand with task id 6001, cache type "2", status `DownloadTask.STATUS_WAITING`, `ApiConstants.CACHE_DETAIL_URL` and a hand-written params string. It inserts that row through `DbHelper.getCacheDao()` and only then builds `SpicialProjectCacheActivity`. It proves the downloader can process a well-formed row, but the row is the test's guess at what the special-task list writes. If the list stopped writing it, or wrote it differently, that test would still pass. It also stops once the download finishes and never checks that the cached copy can be opened.

I want the test to live with the other special-task tests and start from `openSpecialTasks()`. From there it taps the top bar's `imageView_cache_download` tool and picks the second dialog item, which is download mode. It then idles the main looper so the list switches into selection mode. It selects the row for 6001 and presses `btn_check_cache` on the `AwaitAllocationFragment`. The activity this starts is `SpicialProjectCacheActivity`, taken from the shadow's next started activity rather than built fresh, so the intent really comes from the list. After `waitFor` sees one completed entry, I check that its task id is 6001. I also check that its detail JSON contains "3号楼消防通道堆放杂物" and that its local path is a directory.

The second half covers offline use. The cached tab's fragment, probably at index 1 in the cache activity's fragment manager, holds a RecyclerView under `swipe_target`. Under Robolectric that view may never lay out its children, so I create and bind a view holder through the adapter myself instead of searching for a child view. Pressing `button_complete` on it should start `CompleteDetailActivity`. Waiting for `iTextView_task_describe` to show the same description shows that the completion screen reads the downloaded detail.

There are a few details to get right. The clicked position must add `getHeaderViewsCount()` to the row index, while the id argument stays the bare row. The row index comes from `ids(list)`, not a hard-coded position, so it does not depend on list order. The dialog item index and the tab index depend on the current layout, and I should confirm both before relying on them. The old test also asserted that the waiting list was empty after the download. I am not carrying that over, so the new test only checks what it names.

Once the new test is in place, the hand-seeded test in the cache tests is redundant and I drop it. Its now-unused imports of `SpicialProjectCacheActivity`, `DownloadTask` and `ApiConstants` go with it. The special-task test file needs `Looper`, `RecyclerView`, `SpicialProjectCacheActivity` and `CacheEntity` imports.